The restaurant program loads the modules named by -modules, but there is no web server for them to deploy into. The main window also ignores them, showing only the logo. Modules with web parts cannot serve anything, and module screens are unreachable from the GUI. I want modules to get a running web server on a configurable port (-jettyport, default 8080) and to have their screens offered in the main window.

Right now start2 calls loadModules with an empty Hashtable as the runtime info, then opens MainWindow with just the title and logo unless MainWindow.dbSection is set. Modules therefore have nothing shared to hook into. I plan to create a Jetty Server with a SocketListener whose port comes from MoneyFormat.lookupOrDefault("-jettyport", args, "8080"). I'll put it in the runtime infos under "Runtime_Jetty_Key" before loadModules, so each module can register its contexts. Only then do I call jetty.start(), so everything deployed is in place at startup. A start failure, such as the port being taken, is logged via Logger.logException rather than aborting, so the desktop still opens. A non-numeric -jettyport will still throw from parseInt, which is worth a look.

MainWindow.open now takes the module collection and builds its "Module" menu from each module's getMenuItems and getPanels. So I pass modules through. That field probably lives in AppBootstrap, which I still need to check. The db section still skips the window. Tests should cover open with an empty module vector, and a module whose items appear in the menu.